ThreadsFragment2 has stopped compiling against the reworked messaging thread-list API. The thread click callbacks were renamed, the entry point for opening a chat was renamed, and the source value handed to the chat screen now lives in a different place. The fragment needs to follow these names so that the threads screen builds again and a tapped thread still opens in its chat.

ThreadsFragment2 implements the adapter's click listener through onThreadClick and onThreadLongClick. A long click opens the archive sheet. A normal click returns early when threadId is null. On the non-archive path it calls ChatActivity.start with ChatNavigation.ChatEntryPoint.Direct. The adapter's listener interface now extends ThreadCell.OnClickListener, whose methods are onThreadSelected and onThreadLongClicked. Other callers now open a chat through ChatActivity.launchChat and pass ReportHelper.Source.Direct. As it stands, the fragment's overrides match nothing and it calls a chat entry point that other callers no longer use.

I keep this to renaming and leave the behaviour alone. The two overrides take the new names. The import of messaging.ChatNavigation gives way to app.messaging.ReportHelper. The chat is opened with launchChat and ReportHelper.Source.Direct, with the thread and host activity passed as before. I don't add an adapter or shim for the old names, because the sibling screens have moved off them entirely. The early return for a null threadId and the archive branch stay exactly as they are. A test should check three things: a normal tap opens the chat with the Direct source, a long press still shows the archive sheet, and a thread with no threadId does nothing.